When the VIP details request for the theme (百变) main screen succeeds but returns no data, the screen fails: the theme lists never load and the tabs and themes do not appear. A success without data should still show the normal theme lists.

In BaiBianMainViewModel, the user-message callback posts response?.data to userMessageData and then reads response?.data!!.screen for isScreenData. A success body of {"data":null} makes the `!!` throw. Because of that, the screen flag is never posted, and the theme lists, which probably wait on that flag, never load. I want a null-data success to post no user message but still post a null screen flag, so isScreenData is written either way. Dropping the `!!` is not enough alone, because posting a null user message could also trip observers. So I post the user message only when data is present. UpdateFragment.setScreen calls isPortrait.equals("1") on a value that can now be null, so I flip the comparison to "1".equals(isPortrait). A null value then falls to "2".

The test seeds the VIP details endpoint with {"data":null} and opens ROUTE_BAIBIAN_MAIN. It then asserts two things. First, a getThemeAppList request with business "downloads" is made. Second, the tab labels 推荐, 上新, 我的 and the seeded themes 星空 and 海岸 are visible.